The main screen's code no longer matches the helpers and managers it relies on. It calls result and error display helpers, the settings manager's work-mode and server-address accessors, the NFC saving routine, the lock-countdown runnable and the camera preview-size comparator by names and argument lists that are out of step with the rest of the app, so the app does not build. We want the main screen to build and behave as before: loading the autologin page from saved settings, opening settings, and showing scan results. It also needs to run under the new Robolectric tests.

Today `MainActivity` calls its display helpers with itself as an argument. Examples are `showScanResult(success, this@MainActivity)`, `showScanError(this@MainActivity, e)`, `showDataCollectionResult(this@MainActivity, value)` and `showServerError(this@MainActivity, e)`. It reads the mode through `settingsManager.getWorkMode_2()`, where the `_2` suffix is unclear. It reads `settingsManager.serverUrl` as a property and hands NFC values to `handleNfcValueInBackground(this@MainActivity, processedValue)`. It also builds a `LockTimerRunnable` and sorts preview sizes with `PreviewSizeComparator`. The helpers beside it have moved to other shapes. For example, `showScannedValue(value)` is now an extension on `MainActivity` that reads `settingsManager.codeFeedbackDuration` as a property. The old call sites therefore no longer line up.

I want to fix the callers, not add shims under the old names. An extension function already receives the activity as its receiver, so passing `this@MainActivity` again is redundant. Keeping `showDataCollectionResult` or `getWorkMode_2` as wrappers would leave two names for one thing, and the next person would have to guess which one is live. So each call moves to its current name. The scanned value goes to `showScannedValue`, the save failure to `showSaveError`, and the send failure to `showSendError`. The NFC path goes to `saveNfcTag`, the countdown uses `LockCountDownRunnable(this)`, the preview sort uses `SizeAreaComparator()`, and the work mode is read with `getWorkMode()`. I still need to check that each of these has the signature I'm assuming. The field `lockTimerRunnable` must accept the new runnable type. The comparator must give the same ordering, so `firstOrNull()` still picks the intended preview size.

The server address deserves the most care. `getServerUrl()` is now a function. The new tests expect a domain connection to `example.org` to load `https://example.org/#/autologin?login=operator&password=secret&terminal=7&monitor=2`. The URL therefore probably comes from the connection type plus the stored address, so a bare property read is no longer enough. The `isNotEmpty()` guard on the result stays as it is. The earlier "not all settings filled" early return is what should stop any load when the login is blank.

Other code has to move with this. `SettingsActivity` switches to `getWorkMode()`, assigns `codeFeedbackDuration` and `cameraReturnDelay` directly as properties, and reads `networkManager.settingsFile`. The mode convention must stay the same on both screens: 1 means data collection in `checkWorkMode`, and 0 checks the access-control option in settings. The test base resets singletons by reflecting on `SettingsManager.instance` and `NetworkManager.INSTANCE`, so those field names need to stay as they are.

The tests should pin three things. The first is the exact autologin URL built from saved settings. The second is that nothing is loaded when the login is empty, which means a null `lastLoadedUrl`. The third is that tapping the settings button starts `SettingsActivity`, and that screen comes up showing the saved address, login, password, terminal and monitor 2, with the IP option and access-control mode checked. Together they exercise `getServerUrl`, `getWorkMode`, and the binding's visibility to tests.